In DialogActivity, the check that closes the payment-choices dialog when it is showing appears twice: once when a payment channel is picked and once when the activity finishes. The copies could drift apart. One shared piece should do it, with behaviour unchanged.

Right now both closeDialogAndPay and finishDialog hold the same guard. They check that this.dialog is not null and that it isShowing(), then dismiss it. After that, one calls startPaymentTasks(this, channel) and the other calls finish(). If someone later changes one copy, for example to handle a dialog that has already been torn down, the other path would quietly keep the old logic. I'll pull the guard into a small private method, dismissPaymentDialog, and have both callers use it. The order stays the same, dismiss first and then start payment or finish.

I'm not changing the null or showing check itself. A missing or hidden dialog is still skipped without error. Other spots in the class that touch this.dialog probably deserve a look for the same pattern. A test should confirm that both paths still dismiss a showing dialog and do nothing harmful when the dialog is null.